The user loader tests only check the captcha call and an error reply. Two behaviours that every request depends on are untested. First, a request should go to the base URL registered for its own domain, including any path prefix on that URL, and carry an X-Token that matches the signature computed over the other request headers. Second, when the device has no network, the call should fail with the not-connected error and send nothing. A break in either would reach the server or the user unnoticed. Tests should pin both down against the local HTTP server.

Today the test class starts a local HttpServer in setUp. Its handler records a few things per exchange: the method, the path, Content-Type, Domain-Name and X-Request-Id. The tests then assert on that map. That is enough for the captcha request and for an error reply such as code 510001 with an empty msg. It does not show which base URL a domain-routed request goes to, whether the query string survives, or whether the signature header agrees with the headers sent next to it. Nothing covers the offline path at all.

For routing I want a call whose domain is not the default one. getNavigationConfig on UserLoader probably routes through "trade_center_inner", so I register that key in UrlRegistry with the local port and an "/inner" prefix. The prefix matters. A base URL that carries a path is exactly where a rewrite step could drop the segment or double a slash. So the test asserts the full path "/inner/config-manager/api/select-navigation-list/v1", GET as the method, and "version=7" as the query. The handler therefore also has to record getRequestURI().getQuery().

For the signature I could hardcode an expected X-Token, but X-Time and X-Request-Id differ on every request, so a fixed value would not hold. Instead the handler keeps the whole request Headers object in a field. The test recomputes the signature with Safety.signHttpRequest, passing the application context and GlobalConfig.isDebug(). The rest of the inputs come from the received headers: type, language, uid, Authorization, version, device fields, net type, trans id, request id and time, parsed to int or long where the routine takes them. It then compares the lowercased result with X-Token. The test compares against what actually went over the wire, so it checks that the interceptor signs the same values it sends, in the same order. I still need to confirm that every one of those headers is always present on this request. A missing header would give a NumberFormatException on parsing rather than a clean assertion failure.

For the offline case, Robolectric's shadow ConnectivityManager can set the active network info to null. I use test() instead of blockingFirst, so the error arrives as an assertion rather than a thrown exception. I bound the wait with awaitDone for 5 seconds in case the check runs on another scheduler. The test asserts NetworkNotConnectedException and that seen holds no "path", meaning the server was never hit. seen is an instance field, and JUnit builds a new instance for each test, so nothing carries over between tests. In this test the headers field simply stays null, and nothing reads it.

The setup changes only in the handler: it also stores the query and the headers. The new imports are Context, ConnectivityManager, Headers, GlobalConfig, the exception class, Safety, RuntimeEnvironment and Shadows.

Between them the two tests pin down three things. A domain key resolves to its registered base URL with the prefix kept. The token is a lowercased signature over the headers actually sent. No request leaves the device when there is no active network.